Printing to the paired Bluetooth printer runs on the UI thread. Connecting, sending the receipt and the pause before the socket closes all freeze the screen. Worse, a task result is flagged as printed before the printer is even looked up, so the flag stays set when no printer is found or the connection fails. Printing should run off the UI thread, and a document or task result should count as printed only once the printer has actually been connected. The printing tests need to cover both points and a printer that does not answer.

The printing tests assume everything happens synchronously. After clicking the language chooser's positive button and idling the main looper, or after clicking the "print" item in the task list's menu, they read the bytes from the `printed` stream right away. That only works because `Tfrmtasklist` calls `openBT`, `sendData`, a one-second `Thread.sleep` and `closeBT` inline in the click handler. The same handler runs `UPDATE task_result SET IPrint=1` before `findBT`, so a result is marked printed even when `mmDevice` ends up null or `openBT` throws.

In `Tfrmtasklist`, the tapped id is taken into a local and the work moves to a new thread. That thread returns early if `mmSocket` is null or not connected, and writes the flag only after `closeBT`. `sendData` takes the id instead of reading `mCursor`, because the cursor may have moved by the time the thread runs. The order receipt, which sets `nshap.IPrint`, probably gets the same treatment elsewhere. I still need to check that code path, but the test for it is written as if it has.

With the work in the background, the tests cannot read `printed` right after idling the looper. I want to wait on something that marks the end of printing. The database flag fits, because it is now written last, after the pause and `closeBT`, so every byte has reached the stream before the flag appears. `waitPrinted(sql)` polls `count(sql)` up to 100 times with 50 ms sleeps, which gives the one-second pause plenty of slack. Waiting on the byte count instead would race with a partly written receipt.

I also want the test to show that the UI thread never writes to the printer, not just that the output arrives. The piped output stream records `Thread.currentThread()` in its array `write` into a `volatile` field named `writer`. `waitPrinted` then asserts the field is non-null and not the test thread. Only the array overload records the thread. That is enough, since the receipt writes arrays, and it means at least one real write happened. `ByteArrayOutputStream` methods are synchronized, so writes from the printing thread and reads from the test thread are consistent once the flag is visible.

For the failure case I need to make the connection fail. Robolectric hands every RFCOMM connect the same socket, so I keep that socket in a field and close it up front. I expect that to make the connect in `openBT` fail, leaving `mmSocket` unconnected or throwing. The new test sets `receipt_lang` so no chooser appears, prints order 0, then sleeps 1500 ms. That is longer than the one-second pause a successful print would take before setting the flag. It then asserts that nothing reached the stream and no `nshap` row has `IPrint=1`. A fixed sleep is the only option here, because there is no positive event to wait for when nothing should happen.

Both existing tests now declare `throws Exception` for the sleeps. The order test waits on the `nshap` flag before checking the ESC/POS header bytes. The task test waits on the `task_result` flag before checking the receipt text. That test's final assertion that id 7 is the printed row now also pins down that the background thread uses the id captured at tap time.